The in-app notification buttons composable no longer builds against the current shared UI modules. The responsive-breakpoint helper it relies on for the desktop layout check is gone. The design-system badge buttons now take different parameter names. The notification model's dismiss button type has a different name. The file needs updating to the current APIs without any change in behaviour. A lone button on a wide window should still take three quarters of the row width. The fallback dismiss button and all three button styles should still render with the same text and accessibility description.

The Buttons composable decides between a weighted button, a three-quarter-width single button on desktop, and an estimated width. The desktop check compares currentResponsiveBreakpoint() with ResponsiveBreakpoints.Desktop. When the list is empty and showDismissButtonIfEmpty is true, it falls back to a single InAppNotificationUiModel.Button.DismissButton. The private Button function maps each ButtonStyle to ButtonPrimaryBadge, ButtonSecondaryDarkBadge or ButtonSecondaryLight, passing the button text twice, as label and as content. These references need to match the current APIs of the surrounding modules.

For the breakpoint I will use getWindowWidthSizeClass() from responsive.grid and compare it with the Material 3 WindowWidthSizeClass.Expanded. Expanded is the class that lines up with the old desktop bucket. Medium would also catch tablets, and a lone button would then shrink on screens that previously used the estimate. I will keep the existing comment about desktop, since Expanded is still the intended meaning. I am not introducing a local wrapper or my own width thresholds. The shared helper keeps this screen consistent with the rest of the app's responsive decisions. I still need to look at how getWindowWidthSizeClass derives its value, so I know it behaves inside the layout scope where it is called.

The model's dismiss button is now called Dismiss and is constructed with the same text and style arguments. The three badge buttons now take contentDescription and text. The old label presumably served as the accessibility description, and content as the visible text. Passing buttonData.text to both keeps what users see and what screen readers announce unchanged. I also need to check whether other call sites construct DismissButton or match on it in a when, because they need the same rename.

Tests should cover four things. A single button on an Expanded width class fills 0.75 of the width. A single button on Compact or Medium widths falls through to the estimated width instead. With two or more buttons, every button except the last in its row is still weighted. An empty list with showDismissButtonIfEmpty false renders nothing, and with it true renders one primary button labelled with the dismiss string. A semantics check should confirm that each style exposes its text as both the displayed text and the content description.